When loading the project list fails on the sign select project screen, nothing tells the user, and the pull-to-refresh or load-more spinner never stops. Failures should show a short message and stop both indicators, so the user sees the failure and can try again.

In SignSelectProjectActivity, the observer on the UI state handles the success path and calls mBinding.smartRefresh.finishLoadMore(true) there. The line for the error state is just the bare expression it.showError, which does nothing. So when a request fails, the refresh or load-more indicator keeps spinning and the user gets no message. My plan is to use a null-safe let on showError. Inside it I show a Toast with err.toString(), then call finishRefresh(false) and finishLoadMore(false).

I call both finish methods because I can't be sure from the state which action started the request, and finishing an indicator that isn't running probably does no harm. Passing false marks the operation as failed rather than as done. The error's type is unclear, so I use toString() and don't assume a message field. A Toast needs no new layout. The only other change is importing android.widget.Toast. A test should check that an error state shows the toast and stops both indicators with failure.